Several list adapters and helpers across the app still cast values that already have the right static type, for example `(TeamItem) getItem(position)` in the notifications list. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In the notifications adapter, `getView` casts `getItem(position)` to `TeamItem` twice. It does so once to capture `teamFkId` for the listener and once when setting the checkbox through `NotificationManager.INSTANCE.isTeamSelected`. The adapter's item type is probably already `TeamItem`. The parent class's `getItemViewType` makes the same cast, and a parent adapter declared as `ArrayAdapter<TeamItem>` would explain it, though I still need to check that declaration. If so, `getItem` already returns `TeamItem` and the cast only adds clutter and lint warnings. The same pattern shows up elsewhere: `findViewById` results cast to `View`, `inflate` results cast to `View`, `split` results cast to `String[]`, and values from typed maps or lists cast to their own type.

I drop the casts rather than suppress the warnings, because the static types already guarantee the result. Nothing changes at runtime. The one place I check is the `(Integer)` passed to `setImageResource`. Auto-unboxing still applies there, so a null would throw as before, and the existing null guard stays in place. The compiler confirms each removal, so a successful build plus the existing list behaviour is enough to show nothing regressed.